When reordering products in the all-products list and the server rejects the new sequence, the list on screen stays in the order the user dragged it to, even though nothing was saved. The screen should fall back to the saved order so users aren't misled into thinking the reorder succeeded.

Right now saveProductSequence posts the "saving" indicator, calls productRepository.updateProductSequence, and only on success rewrites productListLiveData in the new order. On failure the error handler just hides processing and prints the stack trace. The trouble is that the drag-and-drop adapter has probably already moved the rows visually, so productListLiveData still holds the old order while the screen shows the new one. Nothing tells the view to redraw, so the user sees an order that was never persisted.

The simplest fix is to re-post the current productListLiveData value in the failure handler, guarded by nonNullValue. That makes observers rebind to the saved order without re-fetching from the server. I still post no error, matching existing behaviour, and I update the comment to say so. I need to check that the observer actually resubmits the list even when it is the same instance, because a diffing adapter might skip it. A test should stub updateProductSequence to throw and assert that productListLiveData emits again with the original order.